The "who likes me" list item loads its icon through a chain of cryptic single-letter calls and packages, such as D, M and g0.d.a.p.t. That makes the code hard to read and hard to check against Glide's documentation. Rewrite it to use Glide's public API by name, keeping the same behaviour. The icon should still be drawn with a center crop and 4dp rounded corners.

Right now WhoLikeMeModel binds its image with names I can't read at a glance. g0.d.a.c.f(imageView).n(...) loads the ic_who_like_me drawable. It builds a two-element g0.d.a.p.t array holding a0_2 with a radius from g0.c.a.b.c.a(4), followed by i_2. It applies that array with D and puts the result into the view with M. Comparing this with the other image-loading sites, those classes act as RoundedCorners, CenterCrop, Transformation, BaseRequestOptions and RequestBuilder. D is transform, M is into, and the radius helper is ConvertUtils.dp2px. I'll use the full Glide and utilcode names inline rather than imports, the same way ChatViewHolder does.

One thing stands out. This file puts RoundedCorners first and CenterCrop second, while CertifyFragment, ChatViewHolder and FriendItemHolder use CenterCrop first. Since this is a straight rename, I keep the current order so the rendering does not change. Whether the order should match the other sites probably still needs a look. The null checks around holder.imageView and holder.nameView stay as they are. Each of those other files already has the same rename, so nothing there still refers to the old classes. A screenshot or instrumented test should confirm the icon still appears with the same crop and corners.